In the seller refund detail screen, the two optional rows in the appeal-result section are held in fields with generic numbered "hide" names. Nothing in those names says which row holds the appeal amount and which holds the handling description. That makes the visibility logic for the different appeal states hard to read and easy to get wrong when someone edits it. The fields should have names that say what each row contains. The screen's behaviour and its layout resources should stay exactly as they are.

The fragment keeps two LinearLayout fields, appealResultHideLayout1 and appealResultHideLayout2. In the view setup they are bound to R.id.refund_appeal_result_hide_1 and R.id.refund_appeal_result_hide_2. Each findViewById sits next to the lookup of the TextView it contains: the first wraps appealResultMoneyText (refund_appeal_result_money) and the second wraps appealResultDesc (refund_appeal_result_des). When state is 60, the code shows appealResultLayout and both rows, then fills in the line labels. In a later branch that sets appealResultLine2Value from refundDetail.getAuditAppealComment(), both rows are set to GONE. In the final else, the whole appealResultLayout is hidden. The numbered names hide this pairing, so a reader has to cross-reference the ids to know which row is which.

I'll rename the fields to appealResultMoneyLayout and appealResultDescLayout, which match the TextViews they wrap. I'll update the declarations, the two findViewById assignments, and all four setVisibility calls, and change nothing else. I could also rename the XML ids so they don't say "hide", but that reaches into the layout resource and any other reference to those ids. The readability problem is in this class's logic, so I'll keep the ids as they are and leave the findViewById arguments untouched. Keeping the change to field names means behaviour cannot shift.

The fields are package-private rather than private, so some other class in the same package could in principle read them. I still need to search the project for any use of appealResultHideLayout1 or appealResultHideLayout2 outside this file before relying on the rename being self-contained. Reflection or string-based access to these names would also break silently, so that is worth a quick check too. The casts to LinearLayout remain as they are, so they depend on the same layout as before.

Since this is meant to be a pure rename, a test should pin down that visibility is unchanged. With state 60, appealResultLayout and both rows should be VISIBLE. In the branch that uses the audit appeal comment, the money and description rows should be GONE. In the fallback, appealResultLayout should be GONE. The test should also confirm that the money row still contains appealResultMoneyText and the description row still contains appealResultDesc, so the new names match the views they point to.